The generated Realm proxy for card details does not line up with the Realm runtime's internal API. Its column-info class cannot be duplicated as a mutable or immutable snapshot, its key-copying override uses a name the base class does not declare, and it looks up schema column info through an unclear method. The proxy should build against the current Realm API and keep column keys intact when column info is copied.

Today `PastCardAddDetailRealmProxy.ColumnInfo` overrides a method called `c(rawSrc, rawDst)` that copies `postId`, `updateCardId`, `careerDateFrom` and the other keys. The copy body is right, but the name is probably not what `io.realm.internal.ColumnInfo` declares, so the `@Override` fails. The class is also missing the constructor that takes a source plus a `mutable` flag and the protected `copy(boolean mutable)` factory. Those are probably abstract or required in the base class, which needs them to make snapshots of column info. In `copyOrUpdate`-style creation, the proxy gets its column info from `realm.getSchema().d(CardDetail.class)`, which is unclear, while the rest of the runtime uses `getColumnInfo`.

I will rename the override to `copy(src, dst)` and keep its body. I will add a constructor that calls `super(src, mutable)` and then `copy(src, this)`, so every key moves across. The factory will return a new instance built through that constructor. I will also switch the lookup to `getSchema().getColumnInfo(...)`. The same rewrite is needed in the sibling proxies, including `CompanyRealmProxy`, `m3_2`, `m4_2` and `RealmPostShareDetailProxy`, along with their schema builders and link getters. A test should check that everything compiles, that a copied column info holds the same key for every field in both mutable and immutable copies, and that a proxy created through the copy path reads its values correctly.